The camera mask overlay in CustomMask misbehaves. It sets window-level layout parameters on an ordinary child view, which is the wrong kind of params for a view placed inside a layout. It can also keep showing stale pixels after its cutout is erased into the bitmap. The mask should fill its parent's width at a fixed height and redraw once the cutout is applied.

Right now the constructor calls setLayoutParams with WindowManager.LayoutParams at MATCH_PARENT width and dpToPx(context, 221) height. That params class describes windows, not children of a ViewGroup. When the view is attached, the parent probably has to check or convert them, and they carry window-only fields that mean nothing here. The fix is to use plain ViewGroup.LayoutParams with the same MATCH_PARENT width and 221dp height. The comment ties that height to the bitmaps built below, so the value stays the same.

The second problem is in the deferred block that erases the cutout. It draws the eraser bitmap with a DST_OUT xfermode and then clears the xfermode. Nothing tells the view its content changed, so onDraw may not run again and the cutout can stay hidden. Calling invalidate() right after clearing the xfermode fixes that. The block looks like a posted runnable, so it is probably on the UI thread and plain invalidate() is fine there. A test should check that the mask's layout params are ViewGroup.LayoutParams with the right height, and that the cutout shows without any outside redraw.